The tests for the 1v1 waiting-call screen only check the happy path up to the point where the call screen is launched. They do not check that the anchor's show video plays on the waiting screen. They do not check what the caller sees once the anchor accepts, or that the call keeps reporting itself to the server. They also do not cover a user who cannot afford the anchor's price. That user should see "not enough coins", stay on the normal waiting screen, and no call should be recorded. These behaviours should be pinned down so regressions surface.

Today the helper that drives a call from the 1v1 tab does everything in one go. It starts anchor 20002 waiting at a fixed price of "10", opens the home screen and taps the first anchor. It then builds the LiveWaitingCallActivity from the started intent, checks the name "Leo", taps btn_startCall and waits for cl_status_connecting to show. The accept test posts lotus/anchor/accept. It confirms the waiting screen finishes and hands LiveSoloActivity an AnchorAcceptSoloEntity2 with mlId 1, and stops there. The call screen itself is never built from the caller's side.

I want a second scenario where the anchor's price exceeds what user 20001 holds. The fixture gives that user 100 coins, so 500 is clearly out of reach. That scenario needs the same navigation but not the tap-and-connect step. So I will split the helper in two. One part opens the anchor's waiting screen at a given price and returns it. The existing helper calls that part with "10" and then goes on to connect. Parameterising the price is better than copying the navigation into the new test, because both paths stay in step if the home flow changes.

While I'm in the connecting helper, I'll make it wait for the show_time_video_player_view to report isPlaying before tapping start. That only means something if anchor 20002 actually has a show video. So the shared fixture in SoloCallHelper needs an imageUrl on that user. I'll assert isPlaying after the await as well, so a timeout shows up as a clear failure rather than silently moving on.

For the accept path, I'll build the LiveSoloActivity from the intent through an ActivityController. Then I'll wait until two things hold: player_watch_info_count_tv shows "Leo", and the first entry of the store's "soloCalls" list carries a "heartbeat" field. That covers both what the caller sees and that the call is alive from the server's point of view. The call screen probably keeps a heartbeat and a chat poll running. So I have to destroy the controller at the end, or those would leak into later tests against the rule's server. The LiveSoloActivityTest has the same problem. There I'll keep the controller in a field and destroy it in the @After before SoloCallHelper.forget().

The refusal test taps btn_startCall on the expensive anchor and waits until some toast appears. It then asserts the text is exactly "not enough coins". It checks that cl_status_normal is still visible, which means the screen neither moved to connecting nor closed. It also checks that "soloCalls" in the store is empty, so the refusal left no half-created call behind. Awaiting on a non-null latest toast relies on Robolectric resetting toast state between tests, which I believe it does. Otherwise a stale toast from an earlier test could satisfy the wait too early.

The tests should pin down four things. The show video plays before calling. An accepted call reaches the caller's call screen with the anchor's name. Heartbeats from that screen are stored against the call. An unaffordable call is refused with the exact message, no UI transition and no stored call. I will leave the existing mlId and isFinishing assertions as they are.